Each request class repeats the same non-2xx handling in its onResponse callback: it closes the response and routes an "HTTP <code>" IOException to onFailure. That check is copied everywhere and is easy to forget in new classes. I want HTTP error statuses handled once, uniformly, for every client.

Today every model class (OrderDetail, MyFamily, Login, GuardList and the others) builds its own OkHttpClient in createClient with a 5-second read timeout. Inside each onResponse, the code checks response.isSuccessful(). If the check fails, it closes the response, calls onFailure with an IOException built as "HTTP " plus the code, and returns before parsing the body with gson. The logic is the same in every class but is pasted into each one. My plan is a single interceptor held on Urls, which each builder gets through addInterceptor. With that in place, the per-callback checks can go and onResponse goes straight to body().string().

I prefer an interceptor over a shared helper method, because a helper would still have to be called from every callback. The interceptor probably needs to close the response and throw an IOException. OkHttp then delivers that to onFailure, which matches how things work now. I still need to confirm what Urls.ERROR_STATUS actually does here. Because the change has to reach every class that builds a client, some not listed here, I'll search for every OkHttpClient.Builder. A test should check that a 500 reply reaches onFailure and never gson, while a 200 reply still parses.